When a presentation is exported to PDF, product pages can end up showing the wrong product, or the export fails outright with an IndexOutOfBoundsException. This happens whenever a visible slide has no settings, a product fails to render, or the set of slides pre-rendered as products does not match the set that the PDF writer actually lays out as product pages. Every product page should show its own slide's product. A slide whose product cannot be rendered should still get its page, carrying only its slide number, and the rest of the export should carry on normally.

Before writing the PDF, the exporter pre-renders a product item for each visible slide. It drops slides whose settings are null, and it drops any result that `renderProduct` returns as null. `generate` then walks every slide and, in its `else if (slide.isVisible)` branch, reads `items[productIndex]`. It advances the index only at the end of that branch. The lookup depends on the two lists lining up one to one, in order. They don't. A dropped null shifts every later product onto the wrong slide, and a short list throws. The pre-render filter also checks only `isVisible`. The product branch is reached only after the earlier branches in the loop, which I read as handling locked, enabled and read-only slides. Those slides are probably counted in the pre-render list but never consume an index, so the lists drift apart there too. I want to check those branch conditions again so the two stay in step.

My fix keeps one entry per slide that `generate` draws as a product, and a failure becomes an explicit null. The filter becomes `!isLocked() && !isEnabled && !isReadOnly && isVisible`. I use `map` instead of `mapNotNull`, and the list type becomes `List<WorkbenchItem?>`, both in the export setup and in the `generate` signature. Null settings skip `renderProduct` but still add a null entry. In `generate`, the lookup becomes `items[productIndex++] ?: continue`. Putting the increment in the lookup matters, because `continue` would otherwise jump past the old increment at the end of the branch, so I remove that one. I also update the `renderProduct` doc to say what a null now means.

Other callers of `generate` or `PdfExportTask` may need the nullable type too, and I still need to check them. A test should build slides mixing locked, enabled, read-only, hidden and visible ones, including a visible slide whose render is null. It should then check that each later product lands on its own page and that no exception is thrown.